The item classes are full of redundant casts, such as `(SoundEvent)` around registry lookups and `(int) (1)` around literal stack counts. These add noise, hide the real logic and trip IDE and lint warnings. The code should read plainly and behave exactly as it does now.

In the superwood armor material, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. That registry is typed, so the lookup probably already returns a `SoundEvent` and the cast adds nothing. The repair ingredient builds its stack as `new ItemStack(SuperFoodItem.block, (int) (1))`, and casting a literal int to int is pure noise. The same patterns recur in the ultra armor, the bow, the swords and the creative tab, so I'll clean those alongside this file. Wherever a cast was the only use of an import, such as `SoundEvent`, the import has to go too, or it becomes an unused-import warning.

I'm deliberately not touching the lookup-by-name behaviour, the object-holder timing or the registry-default fallback. This is purely cosmetic. Any cast I drop must be a true identity; in the bow's `(double) MathHelper...` term I'll keep the cast, since it still carries meaning in the float-and-double arithmetic there. For testing, compilation succeeding and the armor still repairing with super food and playing the lantern sound is enough.